The bitmap scaling helper has needless verbosity: `BitmapFactory.Options` is declared on one line and assigned on the next, and the aspect-ratio division carries redundant casts and parentheses. I want it tidied so it reads cleanly, with no change in behaviour.

In `scaleImage`, the options object is declared and then assigned on a separate line for no reason, so I fold that into a single declaration. The `imageRatio` calculation casts both the width and the height to float and wraps each in extra parentheses. Casting only the width already makes the division floating-point, because the int height is widened before dividing. The cast binds tighter than `/`, so `(float) wallpaperBitmap.getWidth() / wallpaperBitmap.getHeight()` gives exactly the same result as before. Height is still widened to float, so a zero height still gives the same float result as today, and the `wallpaperBitmap != null` guard is unchanged.

This is the same kind of cleanup I'm doing elsewhere, such as using `Color.BLACK` and dropping a redundant local copy of a listener. No callers need to change. A test should confirm that the computed ratio and the resulting scaled dimensions are identical for portrait, landscape and square inputs.